The social lobby listener glue does not build against the current repository. The Firestore event forwarder and the listener remover call handlers on classes like SocialLobbyRepository$getFriends$1, which the repository does not expose. They also implement EventListener and Function0 as raw types. The friends, pending-invites and user flows need to compile and keep delivering snapshot events, and the invite-and-accept test depends on them.

Right now SocialLobbyEventListener implements the raw EventListener and takes an Object in onEvent. It switches on listenerType: 0 sends the event to the friends handler and 1 to the pending-invites handler, both cast to QuerySnapshot, and any other value goes to the user handler cast to DocumentSnapshot. The problem is the targets. They are static calls on SocialLobbyRepository$getFriends$1, $getPendingInvites$1 and $observeUser$1, and those names do not resolve in the Kotlin repository. The handlers should be reachable directly on SocialLobbyRepository, which probably means they are exposed as JVM statics there, and that still needs checking. The fix is to point all three cases at SocialLobbyRepository.onFriendsSnapshot, onPendingInvitesSnapshot and onUserSnapshot, and to leave the switch exactly as it is.

One class serves both QuerySnapshot and DocumentSnapshot listeners, so I give it a type parameter T and implement EventListener<T>. Fixing it to one snapshot type would break one of the callers. The casts stay, since the branch decides the concrete type. ListenerRemover gets the same treatment: it becomes Function0<Unit>, calls the repository's remove methods and returns Unit.INSTANCE. SocialLobbyObserverListener becomes EventListener<QuerySnapshot>. A test should check that each listener type reaches its flow and that closing a flow removes its registration.